When a date range spans two months, the formatted label prints only the start month. For example, 29 March to 4 April shows as "3月29 - 4日", which reads as a range inside March. The end month should appear whenever it differs from the start month, so such ranges read correctly.

The formatter takes startDay and endDay from DateUtils.getDayOfMonth and only startMonth from DateUtils.getMonth. It always builds "(startMonth+1)月startDay - endDay日". For a period running past a month boundary, the end day is shown as if it fell in the start month. This matters more now, because the period-start and period-end helpers in DateUtils are being changed to clamp the day of month. Ranges that cross months, or that land on short months, are probably common.

I read the end month as well and insert "(endMonth+1)月" before the end day only when it differs from the start month. Same-month ranges keep their current compact form. Comparing months alone does not notice a year change. December to January still differs by month, so it prints correctly, but a range spanning more than a year would hide the year. That seems out of scope. I'll update the comment, which still says only the start month is printed. Tests should cover a same-month range giving "3月5 - 11日" and a cross-month one giving "3月29 - 4月4日", plus a December-to-January case.